Tab's hasFocus() is overridden to mean "this is the selected tab" instead of AWT's "this component owns keyboard focus". Anything asking a Tab about real keyboard focus gets the wrong answer. hasFocus should behave like any other Component's again, and the selected-tab state should stay correct.

Tab extends Canvas, and it declares a public hasFocus() that just returns its own focus flag. That flag is the tab-selection state: it is set when the tab is pressed through its TabMouseAdapter, and the manager clears it on the other tabs. Because the method has the same signature as Component.hasFocus(), it silently overrides AWT's keyboard-focus query. Toolkit code, or our own code that asks whether a tab holds focus, gets "is selected" back. That mix-up is the bug.

I am deleting the override so Component's behaviour comes back, and I am not adding anything in its place. Whatever needs the selection state can read the focus field directly. Any callers of hasFocus() in the manager probably rely on the selection meaning, so each one needs a look and a switch to the field. Otherwise it would suddenly get real keyboard focus, which is usually false in a headless or unfocused frame. In TabManagerTest the assertions move to the field. The test should still pin down that the first tab added starts selected. After a real mouse press on b, b should be selected and a and c should not, and exactly one event should fire, carrying b.